Nodes can't be edited with the mouse on the graph canvas. A user can't drag a node onto another node, move a selection, or pull a node's bottom or right border to resize it. The grid and anchor snapping helpers exist, but no real drag uses them. Snap candidates are fixed when a drag starts and don't follow the mouse. Holding shift only turns snapping off for bends and points, not for moved objects. I want mouse-driven moving and resizing that snaps to node centres and to grids around the drag's start, with snap indicators shown only during the drag.

Today `EditingMode` is a package-private class that the test builds by hand with a snap distance of 10. `beginDrag` builds one `SnapView` up front and adds a single policy to it: `NoSnapPolicy` when shift is active, `BendDragPolicy` for a bend, and `ResetSnapPolicy` otherwise. `beginMove` only takes an origin and targets. The grid pieces, such as `GridSnapper`, `AnchorTool`, `PivotConstraint`, `SelectionSnapSupport` and the `NodeEditor` border snapping, are called only from tests, and always with fixed positions. Nothing in `GraphCanvas` listens to the mouse. So the snapping machinery is real, but nothing a user does ever reaches it.

The cause is that candidates are chosen once at the start, with no notion of where the mouse is. A grid row is only worth offering when the mouse is within the snap distance of it. I'll make each move rebuild the context from the current mouse position and the zoom-scaled distance, with grids of the canvas's spacing anchored at the drag's start. `GridSnapper.addTo` then takes the mouse and a distance instead of a position. It computes the primary grid row around the context's anchor and adds it only when it lies within distance. `beginDrag` just records the start and the bend, and `drag` assembles the policies each time.

I could keep the old shape and have the canvas call `snapContext.snap` and `createPainters` itself. But that spreads snapping across two classes, and the bit masks would leak into tests that only care where the point rests. Instead, `drag` returns the resting `Coordinate`. The mode keeps a `painters` list for that rest, which is empty when nothing snapped, and the canvas paints it. `beginMove` gains a selection frame so a moved selection can step sideways by grid steps. A new `beginResize(node, start, border)` drives a `NodeEditor` that the mode owns. I also make the mode public and have the canvas create it and expose it through `getEditingMode()`.

Some edge cases need care. Shift must now silence everything: a move under shift should follow the mouse exactly and leave no painters. An empty target list should still be rejected with `IllegalArgumentException`. After `setGraph` the drag is cancelled, so `drag` should return null rather than act on the new graph. At zoom 2 and zoom 4 the reach has to shrink in graph units. The canvas's border hit zone of `BORDER_WIDTH` view units is divided by the zoom for the same reason. A press checks the bottom border before the right one, and a press outside every node does nothing. When the pressed node is selected, the other selected nodes move with it.

In `GraphCanvas` I add a `MouseInputAdapter`. On press it records the moved views and their original frames and calls `beginResize` or `beginMove`. Dragging feeds `drag` and applies the result, and release ends the drag and clears the painters. The canvas paints `painters` so the red indicator shows up during the drag. The other grid helpers probably need the same mouse-and-distance signatures; I still need to check each of them.

The tests move from poking `snapContext` to calling `mode.drag` and checking the rest point and painter bounds. They should pin down several things: bends taking grid points near the mouse and then node centres, and points taking grid rows. Moves should keep to the start row or column and snap back onto it, nearest-target collisions should work, and sideways selection steps should hold. Borders should snap around the corner, nothing should snap under shift, and `drag` should return null after a graph change. One `Robot` test drives the real mouse. It moves a node onto another, checks for red pixels while the button is held and none after release, then resizes a node by its bottom border. That test needs a display to run on.